The bank transfer summary screen needs reworking so the total and the recipient IBAN appear as styled label/value pairs, consistent with other screens. The end-to-end transfer test must still confirm the fee-inclusive total, the normalized IBAN and the continue step leading to authorization.

Today the end-to-end test in BankTransferJobTest fills in the transfer and lands on bankSummaryFragment. It then reads the total from bt_summary_total_value and the IBAN from bt_summary_iban_value, and clicks bt_summary_confirm to reach authorizeBankTransferFragment. The summary layout is being rebuilt with a bts_ naming scheme, and the IBAN is styled as a label/value pair through a new LabelUtils helper that reuses setLabelStyle. The old view IDs will probably no longer exist, so findViewById would return null and the test would crash instead of checking anything.

I keep the test's expectations exactly as they are and only point the lookups at bts_total_amount_value, bts_iban_to_value_name and bts_continue. The expected values stay fixed: "10.50 €" for the 10,00 entry plus the fee, and the lowercase, spaced input normalized to "IT60X0542811101000000123456". That way the test still proves the rework did not change what the summary shows, and that continuing reaches the SMS authorization step. Other tests or code that refer to the old IDs probably need the same update.